Preloading sound effects runs on the calling thread even though it is meant to happen in the background, so it blocks whoever calls it. Separately, stopping background music leaves the stopped player holding its native resources. Preloading should not block, and stopped music players should be freed.

In preload, each sound is loaded inside a new Thread, but that thread is invoked with run() rather than start(). So loadSound executes synchronously on the caller, probably the UI thread, and the thread object is pointless. Calling start() makes the loads truly concurrent. The catch is that loadSound then writes into soundIds from several threads, while playback reads it on the main thread. A plain HashMap is not fit for that, so soundIds becomes a ConcurrentHashMap. I leave musicPlayers as a HashMap because only the music path touches it. An edge case is playing an effect before its load thread finishes. The lookup may then find nothing, and playback code probably already has to tolerate that; it still needs a look.

In stopMusic the player is stopped and removed from musicPlayers, but never released. The next playSound creates a fresh one, so every stop leaks a MediaPlayer. Releasing it after stop() fixes the leak. A test should grab the music player for the factory background before the factory is closed. After the music stops, it should assert that the shadow player is in the END state, which confirms release was called.